Coroutine lambdas such as LocationMarkerBuilder route their failed-resume check through a project helper, FlowUtils.throwOnFailure, instead of the standard Kotlin one. This keeps an odd dependency alive. Suspend lambdas should check failed results the standard way, with unchanged behavior.

Right now invokeSuspend in LocationMarkerBuilder calls FlowUtils.throwOnFailure(obj) before it maps the locations iterable into a presized ArrayList. MenuItemSuspendLambda does the same before it builds its Triple. Each lambda only needs the standard check: if the resume value is a failed Result, rethrow its exception. The standard library already provides that as ResultKt.throwOnFailure. Keeping a separate helper makes these lambdas depend on the flowutils package for no clear reason, and it leaves open the chance that the two checks drift apart. So I swap the import and the call to kotlin.ResultKt and leave the rest alone.

I probably need to look at whether FlowUtils.throwOnFailure has any semantics beyond a plain rethrow. If it does, the swap could change behavior. Other suspend lambdas likely call it too, and they should move the same way. After that I can decide whether the helper can go. A test should show that a failed resume value rethrows its exception and that a normal value still yields the mapped list.